Several tab classes still cast values to CubeTab even though the tab container accessors already return CubeTab, so the casts are redundant. They add noise and trigger redundant-cast warnings. The goal is to drop them with no change in behaviour.

In WorkitemTab, wiTabs.getWidget(...) already yields a CubeTab. The local variable tab is declared as CubeTab, and the expression in the navigation-icon branch is the same call. Casting it again to CubeTab before calling onShow or showNavigationIcons does nothing. The same pattern appears in DashboardTab, where the first element of getCubeTabs() is passed to ContentCleanUpController.onTabSelected, and in RecordTab, where selectedWidget is already a CubeTab. I am removing only the casts. The instanceof CubeTab checks stay. Given the declared types they now only filter out null, so they still guard against an empty slot.

Other files probably have the same redundant casts, and I will sweep them the same way. Because a cast to a type the value already has does not change which method is picked or run, no new test is needed. A compile and the existing tab-switching and cleanup tests should confirm that nothing changes.